Reading Fitbit sleep and step totals gives wrong results. getSleep and getActivities return the shared sleepMinute and stepsCount fields as soon as the request is started. The response callback has not run yet at that point, so callers get an empty or stale value instead of today's total, "Expired" on a 401, or "FAIL" on a network error. Both methods should return the value produced by the response they just requested, so that whatever stores or displays these numbers uses current data.

Right now getSleep and getActivities build a Retrofit Call and hand it to call.enqueue with an anonymous Callback. The callback sets sleepMinute or stepsCount: the total on 200, "Expired" on 401, "" on other codes, and "FAIL" in onFailure. The method then returns the field straight away. enqueue is asynchronous, so the return almost always happens before onResponse runs. The caller sees whatever the field held from an earlier call, or its initial value. That is the root cause. The data itself is fine; only the timing is wrong.

The fix I prefer is to run the request synchronously with call.execute() and feed the result into the existing callback logic. I keep the Callback object as a local variable. A successful execute goes to callback.onResponse, and an IOException from execute goes to callback.onFailure. That way all the status-code handling (200, 401, other codes, transport failure) stays exactly as it is, and I don't have to duplicate the parsing. Another option is to make the methods take a listener and go fully async. That would change the public signature and every caller, which is more than this fix needs.

The trade-off is that execute blocks the calling thread. On Android it throws if called on the main thread. I'll update the javadoc to say the request runs on the caller's thread and must be called off the main thread. The callers of getSleep and getActivities still need a look to confirm they already run in a background context. A test should mock the Call and check that getSleep returns the computed minutes on 200, "Expired" on 401, "" for another code, and "FAIL" when execute throws IOException, with the same cases for steps.